The cash-out (withdraw) screen refers to its layout, its default bank/WeChat avatar image, its text colours and its two amount-field text sizes by bare integer IDs instead of by resource name. Nobody can tell which resource a number means. Any change to the resources can also silently point these calls at the wrong item or a missing one, which breaks the screen's look or crashes it. Every resource this screen uses should be named, so it keeps resolving correctly as resources change, with no visible change to the screen today. The same cleanup is happening in other screens.

Right now the cash-out fragment hands plain integers to every resource lookup. getLayoutId returns 2131427801. Both avatar loads, in showBankInfo and showWeixinInfo, use 2131558530 for placeholder and error. The withdraw-times text built with SpanUtils switches between 2131034185 and 2131034275. The action button's disabled background is 2131034238 and its enabled background is 2131034275. The edit text's size is 2131100018 when empty and 2131100019 when it holds a valid amount. None of these numbers say what they are. They only stay correct while the generated IDs happen to keep the same values, so adding or renaming any resource could move them underneath this code.

The fix is to swap each literal for its symbolic R reference and leave the logic alone. The layout is R.layout.purse_fragment_withdraw and the avatar fallback is R.mipmap.purse_ic_default_circular. For colours, 2131034185 is R.color.color_999999, 2131034275 is R.color.color_highlight and 2131034238 is R.color.button_disabled_bg. For dimensions, 2131100018 is R.dimen.cash_out_hint_text_size and 2131100019 is R.dimen.cash_out_amount_text_size. The same colour numbers show up in sibling screens being cleaned up at the same time: BindBankFragment and the workbench adapters also map 2131034185 to color_999999, and QuickStatisticsFormDayAdapter maps 2131034275 to color_highlight. That gives me confidence the mapping is consistent. I still need to confirm each name against the values resources before relying on it, especially the mipmap and the two dimens, which only this screen uses.

I could wrap these in named constants, or look them up at runtime with getIdentifier by string name. The code already goes through ColorUtils.getColor and getDimensionPixelSize, which accept R fields directly. R references are also checked by the compiler, so a deleted or renamed resource becomes a build error instead of a wrong colour at runtime. Constants would just move the magic numbers somewhere else, and string lookups would lose compile-time checking. Direct R references are the smallest and safest-to-maintain option.

Behaviour must not change, so I keep the call order and conditions exactly as they are. afterTextChanged still disables the button with the disabled colour when the field is empty, and also when Double.valueOf throws NumberFormatException. In that parse-failure branch it returns without touching the text size, and that stays as it is. The valid branch still enables the button with the highlight colour and switches to the amount size. The alternating setForegroundColor calls in the times text keep their order. Both the placeholder and the error image still use the same default circular mipmap.

Other work follows from this. The file needs the app's R class in scope, and the Kotlin and Java adapters in this batch add an explicit R import for that reason. I need to check whether this fragment's package already resolves R or needs the same import. The rest of the project probably has more raw IDs of the same kind, and those files are being converted separately. I should search for any left in this screen's presenter or helpers.

To verify, the build has to succeed, since that is what proves every name exists. After that I'd check the screen by hand. The withdraw layout should inflate. Bank and WeChat avatars should fall back to the default circular image on a load failure. The times line should alternate grey and highlight colours as before. The button should show the disabled colour for empty or unparsable input and the highlight colour for a valid amount. The amount field should switch between the hint size and the amount size. A UI test could check the button's enabled state and background colour in each of those three input states.